The start-point and end-point fields on the location-optimize settings screen share one picker. After it is first built, opening it again for the other field shows whatever row was last chosen, not that field's current value. It can even show a place that is already set for the opposite endpoint. Each time the picker opens, it should show the current choice for the field being edited, or "不限定" when nothing is set.

In the click listener, mLocationPicker is built lazily. Only on that first construction does the code call setInitValue, using whichever of mStartSeqOfDayIndex or mEndSeqOfDayIndex triggered it. After that, the same picker instance is reused for both fields, and nothing moves its selection. So opening the end-point picker after choosing a start point lands on the start's row, and reopening after a cancel keeps the last scrolled row. The stored fields hold a seqofday, which is what a pick writes back, while the picker works in rows. Row 0 is "不限定", and the places follow in mLocationList order. I therefore need a mapping: walk mLocationList, return i + 1 where seqofday matches, and return 0 when there is no match. The 0 covers an unset field or a stale seqofday.

Rebuilding the picker on each open would also fix this, but it throws away the instance and its listener wiring for no gain. Calling setValue on the existing picker in the else branch is smaller. I leave the first-construction setInitValue path alone. I still need to check that setInitValue also takes a seqofday and maps it the same way, and that setValue exists on the picker and accepts a row index.

A test should cover these cases: pick a start, open the end picker, and expect the end's row or "不限定". Reopen start after a cancel and expect the saved start row. A seqofday missing from mLocationList should yield row 0.